Several UI tests, this one included, each carry their own copy of the loop that lays out every open window so that a sheet's lazy rows appear as a drawn frame would show them. Some repeat it inline and some keep a private helper. That layout step should exist once, in the shared test support, and every test should use it.

In LibraryAddToBoardTest the await after tapping "Add to Board" gets WindowManagerGlobal.getInstance(), walks getViewRootNames() and calls Launcher.layOut on each root view. Only then does it check for "Reading notes". That same loop sits inline in CaptureScreenTest, CustomAiScreensTest and ReaderMenuTest. HighlightsSearchPromoteTest and CreatorPageStartTest each have a private layOutWindows of their own. Launcher already holds layOut for a single view and a helper for the activity's decor view, so the all-windows version belongs next to those.

I'll add a public static layOutWindows to Launcher. It uses the fully qualified android.view.WindowManagerGlobal, so Launcher needs no new import, and it should note that sheets, dialogs and menus get their own windows. Then every call site switches to it, the private copies go, and the WindowManagerGlobal imports that are no longer used come out. In this file that means the await calls Launcher.layOutWindows() and the import is dropped. Behaviour should not change: the test still lays out every window root on each poll before it checks the text. The existing tests passing as before is the check that matters.